On the voice screen, after I tap the "地图" (map) tab and come back, pressing the play button no longer plays the intro audio. The button should start playback again, just as it does after a playback error. Otherwise the audio is unusable for the rest of the session.

Today releasePlayer() calls release() on AppState.mediaPlayer but leaves the reference in place, and it leaves AppState.audioPlaying as it was. When the user leaves for the map and returns, the play path probably sees a non-null player and tries to reuse it. A released MediaPlayer cannot be used again, so nothing plays. The fix I'd rather make is to null the field and clear audioPlaying right at release, inside the existing null check. Then any code that tests for a null player reloads the audio naturally. Adding a special "was released" state that each caller has to check would be more work and easier to get wrong.

I'll extend the existing error-then-replay test instead of writing a new one. After the retry succeeds, it taps "地图" through Launcher.tap, clicks controlbtn, waits until AppState.mediaPlayer is non-null again, and asserts INTRO_AUDIO is playing. I'll rename the test so it covers both paths.